The chat provider no longer matches the chat API interface it implements. Nearly every method has drifted to a different name, and the interface expects a public getChatById returning a single chat. Until they agree, the project does not build. Two behaviour problems need fixing as well. The pruning of old chats can remove rows that do not belong to the logged-in user's private conversations. And when the IM connection is down, sending only shows a toast, so the caller's callback never hears about the failure and the UI can wait forever.

The provider implements ChatApi, but its method names no longer match the interface. The interface declares saveChat, sendChat with the callback and progress arguments, getCustServiceChats, getUnreadMessages, getChats, markRead, getSessionId, getUnreadCount, setPlayed, getChatsByKey, getMessageChats and a Chat getChatById(int). The provider still uses sendChat(Chat), sendMessage2, getCustomerServiceChats, getUnreadChats, getSessionChats, markSessionRead, getSessionIdForGroup, countUnread, setChatPlay, getChatsByType and getPromptChats. Its getChatById is private. Every @Override on those methods fails. I'll rename them to the interface's names rather than bend the interface back to the old ones, because other callers are being moved to the new names at the same time.

The renames reach the internal call sites too. getChats and the notice, other and message getters call markRead. getUnreadChatsByType goes through getChatsByKey and getUnreadMessages. The customer-service summary in getChatsByKey uses getCustServiceChats, and setPlayed keeps using getChatById, which now becomes public with @Override. Its body already returns a single Chat from queryForId, so only the visibility changes. The EventPoster calls also move to postOtherCircleMsg and postRefreshMsgList. That class probably exposes those names now, and I still need to check it. I'll widen sendToRongCloud from private to package-private, probably so the send thread in the same package can reach it. Whether anything else calls it still needs a look.

The pruning query is the real bug. Once the table reaches 2000 rows, the provider builds a delete query ordered by ascending id, limited to cnt-1000. Its where clause is eq("MsgType", 0).or().and().eq("userId", ...). Chaining a bare or() straight into a bare and() does not express "private chats of this user". At best it produces a condition that matches far more than intended, and at worst it throws when the query is prepared. The intent, now spelled out in the comment, is the oldest MsgType 0 chats belonging to the logged-in user. So the clause becomes eq("MsgType", 0).and().eq("userId", ...). One edge case remains. The count still covers the whole table, so the limit can be larger than the number of matching rows. The delete then takes every matching row and the table may stay above the threshold. That is acceptable for now, and it is better than deleting another user's or a group's history.

In sendChat, when the provider dao reports no connection, the code shows a toast and returns the chat. The callback is never told. I'll build the message text once and pass the same string to both the toast and callback.onFailure. Callers then see the failure the same way they see any other send failure. The javadoc changes to describe this. Callback is dereferenced without a null check here. I need to confirm that every caller passes a non-null callback, and probably the SendMessageThread path assumes the same thing.

The interface names the sendChat boolean resend, while the provider names it saveToDb. The parameter names don't affect the override, so I'll leave that alone. getUnreadCount keeps forumId as its parameter name against the interface's circleId for the same reason.

For tests, a provider test should seed more than 2000 chats mixing MsgType values and user ids. It should then trigger storage and assert that only the logged-in user's MsgType 0 rows are removed, oldest ids first. A second test fakes a disconnected provider dao and asserts that onFailure receives the same message the toast shows, and that the chat is still returned. Finally, the build itself pins the interface conformance.